The floor guide panel's scroll-status API is hard to read and misnamed. Registering the scroll callback on the floor layout goes through a method called searchPoiDetail, which says nothing about scrolling. The listener interface, its callback and the status enum all repeat "Scroll" in clumsy ways. Callers and the fragment should register the scroll listener and the floor-change listener under clear, matching names. The behaviour has to stay exactly the same.

Today FloorGuideFragment implements FloorGuideScrollView.OnScrollStatusChangedListener. It registers itself with floorLayout.searchPoiDetail(...) and receives onScrollStatusChanged with a ScrollStatus value. It then switches on that value to post the bus state of the same name, and other statuses post nothing. The name searchPoiDetail is misleading, because it only wires up the scroll listener. Someone reading onCreateView would think a POI search is being triggered. The enum and listener names are wordy: "ScrollStatus" inside FloorGuideScrollView repeats the class name. I'm renaming rather than adding aliases, because a second entry point would keep the confusing name alive. The renames are the interface to OnStatusChangedListener, the callback to onStatusChanged, the enum to Status, and the registration to setScrollListener. For symmetry I'm also renaming setOnFloorChangedListener to setFloorChangedListener.

The code inside the switch and the fragment's public setScrollStatus should keep working as they do. Only the parameter type of setScrollStatus changes. FloorGuideScrollView needs the interface and enum renamed, and FloorGuideLayout needs the two setters renamed. Every other caller that references ScrollStatus or the old setters probably needs updating too, and I still need to search the project for them. The enum constants are used in the switch, and I want them kept as they are so the bus mapping doesn't shift. A test should check that each scroll status still produces the same bus post after the rename, that other statuses still post nothing, and that floor-change callbacks still reach the fragment.